The upgrade dialog's message handler switches on the bare numbers 1001 and 1000 for "download succeeded" and "progress update". Nothing ties these to the code that sends the messages, so the two can drift apart without anyone noticing. The handler should instead use the download code's own names for these message types.

Right now the Handler inside CustomUpgradingDialog matches msg.what against the literals 1001 and 1000. Only the Chinese comments say what they mean: 1001 dismisses the dialog if it is showing and computes the install time, and 1000 updates mProgressBar and the percent text from msg.arg1. The download side probably sends these same numbers, or already names them. Either way the dialog hardcodes values it does not own. If the sender ever renumbers, the dialog quietly stops reacting. A shared constant on DownloadUtils keeps sender and receiver in step.

I'll switch to DownloadUtils.DOWNLOAD_SUCCESS and DownloadUtils.DOWNLOADING. I still need to confirm they exist and hold 1001 and 1000. They must be compile-time constants (static final int) or the switch won't compile. Any other places that post or match these raw numbers should use the constants too. Behaviour should be unchanged. A test should check that a success message dismisses the dialog and that a progress message sets both the bar and the percent text.